The async comparison-task dialog subscribes to its task-creation and status-polling requests through unclear calls (`L1`, `K1`) instead of the ordinary RxJava subscription. That keeps the code hard to read and probably from building. Both requests should subscribe normally, with the same handling of results.

In `YbAsyncTaskDialog`, both `/api/compare/task_create` and the polling request (`pollingUrl` or `/api/compare/task_status`) come from `ApiClient.getInstance().rxRequest(...)`. They are then chained into `L1({...})` and `K1({...})`. The results are stored in `createTaskDisposable` and `pollingDisposable`, so these calls are plainly meant to subscribe and hand back a `Disposable`. The two names differ even though they do the same job, and I can't expect them to resolve on the observable returned by `rxRequest`. Renaming both to `subscribe` keeps the existing lambdas unchanged. That includes the `when` on `it.data` and the status branches, where "1" means in progress, "2" finished and "3" failed. The other approach would be to add helper extensions named `L1` and `K1`. That would keep the opaque names alive, so I'm not doing it.

`PriceHistoryChart` has the same pattern (`L1` to `subscribe`), and so does `TemplatePreviewActivity` (`M1` to `subscribeOn`), so I'm fixing them in the same pass. A test should confirm two things. First, task creation still handles a null and a non-null `data`. Second, polling still reacts to each status, and `pollingDisposable?.dispose()` still cancels the previous poll before the next one starts.